In GrandpaWander, the private accessors that fetch the arena's companions have names that do not match what they return. The one returning the Dog is called as if it gave a wander plan. The one returning the Horse reads like a script list. The Pig accessor sounds like place info, and the public Ufo accessor is called getLocation. Local variables follow the same misleading names. This makes the interaction and abduction logic hard to read and easy to misuse. Each accessor and its locals should be named after the object it actually returns, with behaviour left exactly as it is.

Right now GrandpaWander reaches the village arena's Dog, Horse, Pig and Ufo through accessors whose names say nothing about their types. The Dog accessor is getWanderPlan. tryPlaceInteraction, tryTreeInteraction and tryAboveRoadInteraction all store its result in a local called wanderPlan. They query getPlaceKind on it and call tryOccupy. The Horse accessor is getActorScripts; the horse-walk branch uses it to cancel the current script, set the actor on a HorseWalk and start a HorseRoutine. The Pig accessor is getPlaceInfo, and the only thing it does is gate the 2% GrandpaWithPig roll through isOccupied. The Ufo accessor is getLocation, used in onQueueEmpty for activity and locking and in startAbduction for loadAsync. Each one is a one-line delegation to getVillageArena().getX(), so the names have no excuse for drifting from the types.

The problem is purely one of readability. A reader of tryPlaceInteraction has to look up getWanderPlan to learn it is a Dog before the calls to getPlaceKind and tryOccupy make sense. Names like "location" and "place info" also suggest geography, which could lead someone to use them wrongly. I want the names to match the return types: getDog, getHorse, getPig and getUfo. Those are also the names of the arena methods they wrap, so the mapping is plain.

I could instead put getVillageArena().getDog() and the others inline at every call site and drop the accessors. I prefer keeping them. They keep the long chains out of the already dense condition expressions, and getUfo stays non-private as a public entry point. That rename needs care: since getLocation is public, other code may call it. The rest of the project still needs a check for callers of getLocation on GrandpaWander before I trust that nothing else moves. The private ones can only be referenced inside this class.

The locals follow suit: wanderPlan becomes dog in all three try methods. I leave wanderInteraction and seatBackInteraction alone. They describe the interaction, not the arena object, and renaming them isn't needed for this goal. Inside the try methods the code calls the accessor again rather than reusing the local. I keep that pattern as it is, only renamed. Switching to the local would be a separate, if harmless, change, and it would muddy a pure rename.

Behaviour must not change at all. That covers the probability thresholds (0.02 for the pig, 0.05 for the horse, 0.8 and 0.1 in the place and tree gates) and the activity-times-0.1 abduction chance. It also covers the order of Random calls, since each roll happens only for its own kind. The locking and unlocking sequences and the "ufoGrandpaAbduction" lock key stay the same too. I have to make sure every call to the old names is replaced, including the three consecutive getActorScripts uses in the horse branch. A leftover reference would only fail compilation, so the compiler gives a full check within this class.

For tests, existing behaviour tests of GrandpaWander should pass unchanged. If anything exercises the abduction path through getLocation, it has to move to getUfo. A useful check is that getDog, getHorse, getPig and getUfo return the same instances as the arena's own getters. A seeded-random run of the interaction selection should also give the same outcomes as before.